The enum lookup helpers, starting with VoteState.safeValueOf, lean on a helper class, l.b0.d.k_2, whose name and methods (i, d) say nothing about what they do. They should use the standard Kotlin runtime checks so readers can follow the lookup, while keeping its behaviour the same.

Today safeValueOf first calls k_2.i(rawValue, "rawValue"), which looks like a non-null parameter check. It then walks VoteState.values() and takes the first constant whose getRawValue() passes k_2.d(..., rawValue). That reads as an equality test. The doc comment expects "NONE" to give NONE and any unlisted string to give UNKNOWN__. The logic is fine. The cost is that the one-letter methods hide what each step does. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I pick these over rawValue.equals or a hand-written null check because areEqual tolerates null on either side, and the check keeps the parameter name in its message. That keeps behaviour the same.

The same swap goes into the sibling enums in chatapi.type and coreapi.type so they all read alike. I still need to search for any other import of k_2. Tests should pin down that "NONE" gives NONE rather than UNKNOWN__, that an unlisted string gives UNKNOWN__, that matching is exact and case-sensitive, and that a null rawValue is rejected.